The Java wrapper classes for the stream toolkit's opcode handlers name the parameters of their Interpret overloads inconsistently. HTK_Polypoint uses op/size, size, and opcode/tag, while sibling handlers use argc/type, idx/data, tokencount/tokens, and so on. The same conceptual arguments get different, often misleading names from class to class. This makes the API confusing to read and document, and hard to override correctly in subclasses. I want every handler's Interpret overloads to use one uniform, meaningful set of parameter names, with no change in behaviour or signatures.

HTK_Polypoint exposes three Interpret overloads. One takes the toolkit plus two ints, one takes the toolkit plus one int, and one takes the toolkit plus an int and a String. Each forwards straight to HJSTREAMJNI. It checks whether getClass() is exactly HTK_Polypoint and picks either the plain native entry (Interpret__SWIG_0/1/2) or the SwigExplicit variant used when the receiver is a Java subclass. The parameter names are op and size, size, and opcode and tag. Only the names differ from the other handlers; the types and the dispatch are already correct.

The problem is naming only. The names don't say what the arguments mean, and they drift across classes. TK_Comment says argc/type and argc/argv, TK_File_Info says idx/data, TK_Thumbnail says op/word and op/text, and HTK_Mesh says tokencount/tokens. For users who call or override Interpret, the parameter names are the only documentation at the Java layer. Right now they suggest unrelated meanings such as sizes, argument counts, tokens and tags. I'll standardize on key for the first int, variant for the second int, and special for the String. That reads naturally across all three overloads.

I could put an explanatory Javadoc on each method and leave the names alone. That keeps the inconsistency, though, and the mismatch would still appear in IDE hints and in subclasses that copy the signature. Renaming is free at the binary level because Java parameter names aren't part of the method signature. Existing callers and overriding subclasses keep compiling and linking. Changing the types or the order is not on the table, because the native methods in HJSTREAMJNI expect exactly these arguments in this order.

The rename has to be complete within each method body. Every use of the old name in both branches of the ternary must become the new name, or the method won't compile. The single-int overload also needs care: its lone int becomes key, not variant, so it matches the leading argument of the two-int form. Beyond this file, the same renaming belongs in TK_Comment, TK_File_Info, TK_Thumbnail, HTK_Mesh and probably the other handler wrappers that share this pattern. Otherwise the inconsistency just moves. If these wrappers are regenerated from an interface definition, that source probably needs the same names too, or a later regeneration will bring back the old ones. That still needs a look.

Behaviour doesn't change, so a test only needs to confirm nothing moved. The classes should compile. Each overload should still route to the plain native call when the receiver is exactly HTK_Polypoint and to the SwigExplicit call for a subclass. The arguments should reach the native side in the same positions. A small subclass that overrides Interpret(tk, key, variant) should still be invoked through the director path, which shows the rename kept the override relationships intact.